The circle module's screens and adapters call screen-size helpers through `ScreenUtils2`, a second utility class alongside `ScreenUtils` in `com.brasanix.tools.util`. These calls include screen height for the back-to-top icon, screen width for item and cover sizing, and `dip2px`. Every caller in the module should use the one `ScreenUtils` class instead, so there is a single place that reports screen dimensions. Behavior, such as when the back-to-top icon appears, should stay the same.

In this fragment, the `onScrollStateChanged` callback fires when `rvContent` goes idle. It logs the scroll position next to `ScreenUtils2.getScreenHeight(context)` and shows `icoSlidingTop` only when `rvContent.scrollY` is strictly greater than that height. The icon's click listener scrolls to that same height. Other screens in the module follow the same pattern, including CircleFragment, RecommendedFragment, GoodsReviewItemFragment, CaseShareItemFragment and CircleDetailsActivity. FindMenuItemAdapter and a couple of layout-width calculations also use `getScreenWidth` and `dip2px`. Keeping two near-identical helper classes means two places that can drift apart.

I'll switch the import from `ScreenUtils2` to `ScreenUtils` and change each call site to the same method name on `ScreenUtils`. I'm not adding a wrapper or alias, because that would keep the duplication alive. I still need to check that `ScreenUtils` really exposes `getScreenHeight(Context)`, `getScreenWidth(Context)` and `dip2px(Context, Float)` with matching signatures. I also need to check that they return the same values. For example, it matters whether the height includes or excludes the status or navigation bar, because that moves the threshold for the back-to-top icon. The `context` argument here is the nullable fragment context, so `ScreenUtils` must accept it the same way `ScreenUtils2` does. Every file importing `ScreenUtils2` has to be updated in the same pass, or the build breaks. Afterwards, a test or manual check should confirm that the icon stays hidden until scrolling passes one screen height and appears after that. It should also confirm that width-based item sizing is unchanged.